The binding helpers for our custom views are named inconsistently from screen to screen. The same phone-field helper is called one thing in the stop-service binding and another in the contact-info binding. Routing-number and spinner helpers follow their own naming as well. The helpers are being brought under one naming scheme, and the stop-service screen's binding class still calls the old names. It needs to call the unified helpers so the project builds and the phone field, address fields and country/state spinners behave exactly as they do now.

The stop-service binding class pushes view-model values into its views through several static helpers. It reads the phone field with PhoneEditText.getPhoneText and writes it with setPhoneText. It sets the phone hint with setHintText and attaches the inverse listener through PhoneEditText.setTextWatcher. The address line, second line and zip fields get their input filter through TextViewBindings.setInputFilter. The country and state spinners use OptionSpinner.setSelectedOption, and the state spinner is toggled with setSpinnerEnabled. Each call sits behind the existing dirty-flag checks (0x204, 0x284 and so on), and those checks stay as they are.

The problem is naming drift. The contact-info binding reads the same PhoneEditText with getPhoneNumber and writes it with setPhoneNumber, while this class uses getPhoneText and setPhoneText. RoutingNumberEditText has its own setListeners and setRoutingNumber. The helpers are being unified so that every text-like custom view has the same verbs: readText to read, setTextValue to write, bindTextChanges to attach watchers, and setEditTextHint for the hint. TextViewBindings gets addFilter, and OptionSpinner gets bindSelectedOption and setEnabledState. Once the helpers carry only the new names, every generated binding that calls the old ones stops compiling, and this class is one of them.

I could keep the old names as deprecated aliases and leave this class alone. I'd rather not. With two names for one operation, the next binding would pick whichever it saw first, and we would be back where we started. Changing the call sites in every binding at once keeps a single vocabulary. The other bindings (contact info, billing address, direct payment) are being moved in the same pass, so nothing is left calling a missing method.

The calls keep their arguments and order. bindTextChanges still takes the view, three nulls and mboundView23androidTextAttrChanged, so the inverse listener still reports phone edits to viewModel.setPhone. bindSelectedOption still receives the selected value and the inverse listener for both spinners, so the comment about reporting user selections back to setSelectedCountry still holds. The hint still comes from R.string.k3. One thing still needs a look is addFilter. Its name reads like "append", and it runs each time the 0x204 flag is dirty. I need to check in TextViewBindings whether it replaces the filter array or adds to it. If it appends, repeated rebinds would stack filters on phoneEditText, mboundView15 and mboundView16. That would be a behaviour change, and the helper should not introduce it.

Beyond this file, I need to make sure every remaining caller of the old names is updated. That includes getPhoneNumber, setPhoneNumber, setInputFilter, setSelectedOption, setSpinnerEnabled, and the RoutingNumberEditText listeners/setter. The @BindingAdapter and @InverseBindingAdapter annotations on the renamed methods also need to keep their attribute names. Otherwise the data-binding compiler would map layout attributes differently even though the Java calls look right. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the round trip on the stop-service screen. Setting phoneText in the view model should show in mboundView23. Typing into the field should reach setPhone. Choosing a country or state should flow back through the inverse listeners, and the state spinner should still enable or disable with hasStateOptions. It should also check that rebinding the address fields more than once leaves exactly one instance of the input filter on each field.